Some English lesson screens built on the shared content activity have layouts that carry no next button and no finish overlay, even though the base lesson activity expects to find both by id. On those screens a learner who reaches the end of a lesson gets no finish screen and no way on to the next lesson, and tests that wait for the finish overlay to become visible cannot pass. Every content lesson should offer the same next button and finish overlay whatever its layout declares, and both should show above the lesson pages instead of behind them.

EngContentActivity.initView currently builds the page box, with its page-next button, and adds it to the content root. It relies on the subclass layout to supply everything else. EngBaseActivity looks up EngLayoutNext and EngLayoutFinish, and probably does nothing when a lookup comes back null. So a layout that leaves them out quietly loses the end-of-lesson flow. The video test waits on EngLayoutFinish becoming VISIBLE, which is why this has to be dependable.

I don't want to edit each lesson layout to add an include. That would spread the same markup across many files and break again with the next new screen. Instead, at the very start of initView, before anything else runs, I check findViewById for each id. When one is missing I inflate eng_layout_next or eng_layout_finish into binding.root, passing attach=false, and then set the id myself. Setting the id matters because an included layout's root may not carry that id, and the base activity finds the views by those ids. A layout that already has the views keeps them, so nothing is added twice. I am assuming binding.root is a ViewGroup. That cast still needs checking against every subclass layout. The pages are added afterwards through contentRoot(binding), and that may be the same root, so they would land on top of these overlays. After adding the page box I therefore call bringToFront on both views. The calls are null-safe so that a layout whose views sit somewhere else is not hurt. While I am editing, I also import R and shorten the fully qualified com.peltara.eduai.R references for ivyLessonPageNext and ivyLessonSpeak.

A test should open a content lesson whose layout has neither view and check that both ids resolve. It should finish the lesson and assert that the finish overlay becomes visible and sits above the pages. It should also check that a layout which already declares them is left with exactly one of each.